The share text is a hardcoded Chinese phrase, "酒司令，好酒快送到家", placed before the share link. It should open with the app's own display name, so the shared message always matches how the app is named and is not a fixed slogan buried in code.

CommonUtils.share builds an ACTION_SEND intent whose EXTRA_TEXT is a literal slogan, then getShareUrl() plus "/share?type=…&id=…", and wraps it in a chooser titled "分享". The slogan is baked into the utility, so it can drift from the app's configured name. The BaseActivity argument already gives me a Context, so I can call activity.getString(R.string.app_name) and join it to the URL with a single space. That means importing the app's R class here. I prefer the existing app_name resource to adding a new share-specific string. The chooser title "分享" stays hardcoded for now.

A test should start a share and check the sent text. It should begin with the value of R.string.app_name, then a space, then the share URL carrying the type and id parameters.